On the album-clean screen, leaving and coming back while the scans are still running gives inflated counts. A scan started on an earlier visit keeps going and adds its results to the ones from the new visit, so the same photos are counted twice in the duplicate and screenshot rows. Each visit should show every image exactly once, however quickly the user leaves and returns. Separately, once a row has shown nothing to clean, its "can save" size line stays hidden on later visits even when there is something to clean again. It should reappear.

Today onResume clears screenShotsList, duplicatesList and duplicatesImageList and then starts two fresh scans. The screenshot scan is a subscription to FileManagerUtils.getImageList whose Disposable is thrown away. The duplicate scan is a DuplicateImageFindTask held only in a local variable, executed when mCameraDir is not null, and its results come back through mDuplicateFindCallback and probably through mHandler messages such as SCAN_DUPLICATE_SECTION_FIND and SCAN_DUPLICATE_SECTION_FINISHED. Clearing the lists helps only if nothing older is still running. When pause and resume happen mid-scan, the earlier task and subscription keep delivering into the freshly cleared lists alongside the new ones. That is how two copies of one photo can come out as four.

The fix I want is to own the work. I will keep the task in a field, mDuplicateImageFindTask, and the subscription in mScreenShotsScan. At the start of onResume I cancel the old task with cancel(true), dispose the old subscription, and call mHandler.removeCallbacksAndMessages(null) so results the old scan already posted are dropped. Both fields are assigned together on every resume, so a single null check on the task covers both. A generation counter that tags and ignores stale results is another option, but cancelling also stops wasted work on large DCIM folders. Scanning only once in onCreate would lose the refresh after the user deletes images on another screen. I still need to check that DuplicateImageFindTask stops posting once it is cancelled, since cancel does not halt doInBackground by itself. If the task does not look at isCancelled, a message could still arrive after the handler is flushed. When mCameraDir is null the task is created but never executed, and cancelling it later should be harmless.

The second problem is visibility. The empty branches set tvClearJietuSize and tvChongfuClearSize to GONE, but the non-empty branches never set them back. I will set each one to VISIBLE where its count is filled in.

A test should pin down the race itself. It should put two large identical files under DCIM/Camera and one screenshot under Pictures/Screenshots, then build the activity and pause and resume it while the scan is still busy. Because AsyncTask's serial executor runs tasks in order, a marker queued behind the scans tells the test when every scan has finished. After that, tv_chongfu_count should read "2张" and tv_jietu_count "1张". The duplicate screen has a matching problem, and I will probably also cancel its task and clear its handler in onDestroy.